Several preference classes that bind the seek bar and value/min/max labels in onBindViewHolder still wrap every view lookup in a redundant explicit cast. That clutter trips lint's redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In LastPowerSeekPreference's bind code, each lookup is cast by hand: valueText, minText and maxText to TextView, and seekBar to VGearSeekbarCompat. Since findViewById is generic on the View being bound (probably API 26+ or the AndroidX View APIs, which I'll confirm against minSdk), the return type can be inferred from the assignment target. The casts therefore add noise without adding any checking. Dropping them keeps the assignments to the same fields and locals. The calls that follow, setText with formatWithUnit for 1 and 5 and the seekBar setters, stay exactly as they are.

The same pattern repeats in PowerSaveSeekPreference, SeekbarIndicatorPreference, ImageWithTextPreference, BatteryPreferenceCapacity, PowerManagerPreference, TwoTextPreference and CustomerTextPreference, so I'll clean them all together for consistency. Inference only works when there is a typed target. Calls like the View tickMarkLayout lookup already have no cast and need nothing. Runtime behaviour should be identical: a wrong view type would still fail with a ClassCastException at the assignment. A compile plus a lint pass that shows no redundant-cast warnings is enough to confirm the change.